The Western Union summary fragment still reads the logged-in username through the old SharedPreferenceAdapter helper, while the other screens read it through AppPrefs. The fragment should use the same preferences entry point as the rest of the app. The sender field must keep showing the logged-in user, and the old helper should be left with no callers in this file.

WURiepilogoFragment fills the sender field, tv_mittente, with SharedPreferenceAdapter.with(activity).loggedUsername. Other screens such as LandingPageFragment and SplashActivity already call AppPrefs.getInstance(...).getLoggedUsername(). So this fragment is one of the places still tied to the old adapter. I'll switch the import to sybevel.posteapp.apppostepay.AppPrefs and read AppPrefs.getInstance(activity).loggedUsername, which is Kotlin property access to the same getter the Java callers use. Passing activity to getInstance matches how the other callers pass a context.

The card field, the alias check and the stored challenge stay as they are. One thing still needs a look: whether AppPrefs reads the same stored key as the old adapter did. If it doesn't, the field could come up empty for users who are already logged in. I should also check whether anything else still imports SharedPreferenceAdapter before that class can go. A test or manual check should confirm that, after login, tv_mittente shows the logged-in username exactly as it did before.